Our view-binding classes don't look up views through ButterKnife's own helper. The home row holder calls a project-local ViewBindingUtils in the ui package. Sibling bindings use a helper in a different package, and one uses a name that is unclear. Every binding should use the library's standard lookup helper so they all behave the same and are easy to maintain.

Today HomeAdapter$ViewHolder_ViewBinding fills txtHeader, txtFooter and notificationDot by calling ui.ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, a literal id, a "field '…'" description and the expected class. The header and footer reuse the ids that the event row uses for firstLine and secondLine. The problem is consistency rather than behaviour. Some bindings import ViewBindingUtils from ui, some from internal, and one calls a method on AbstractAWSSigner$1 whose name is unclear. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils, with the same findRequiredViewAsType signature, is the natural single helper.

I could instead consolidate the local ViewBindingUtils copies into one, but that keeps a private duplicate of library code. So I import Utils, drop the ui.ViewBindingUtils import, and leave the ids, descriptions and classes untouched. The other bindings change the same way, including findRequiredView and castView in DeclarationFragment_ViewBinding. Whether the local helpers can then be deleted still needs a look. A test should pin that a missing or wrongly typed view still fails with a message naming the field.